ZennoRioUiState, like many other places in the project, fills empty lists with the cryptically named S8.w_2.a. This hides intent and ties the code to an opaque holder. Empty-list sentinels should refer to the standard Kotlin empty list everywhere, so readers can see what the value is.

Today the ZennoRioUiState constructor assigns rows = S8.w_2.a when hasWeight is false. The INITIAL Javadoc and the inline comment about rows being typed Object name the same holder. The name gives no hint that it is the shared empty list. Most of the other call sites that need an empty list use it too: the view-model flow seeds, EditSetUiState.EMPTY, EditFolderUiState.EMPTY, the analytics event, and the list helpers, though AddExercisesViewModel seeds its flow with app.collections.EmptyItems.INSTANCE instead. So the fix belongs across the project, not in this file alone. I am pointing every one of them at kotlin.collections.EmptyList.INSTANCE rather than adding a local constant, because the standard singleton says what it is and gives one identity for all empty lists.

The comments must name the new value so they do not go stale. The Object typing of rows stays as it is. A test should check that INITIAL has hasWeight false, the label "Off", and a repMaxRows that is empty. I should probably also check that any code comparing against S8.w_2.a by identity still behaves.